The feedback-type request in FeedbackViewModel sets up its callback with a bare Any payload, so the compiler has no idea the response holds a list of FeedbackType entries. Other view models are moving to typed list callbacks too. Give this callback the real element type, so mistakes show up at compile time and the code stays consistent.

At present getFeedbackType passes FeedbackRepository.getIns().getFeedbackType an anonymous MoreResponseCallback<Any>. Both onSuccess and onFail take MoreResponse<Any>, and the success path only trusts the data to be FeedbackType items through an unchecked cast. The same pattern is being tightened across the project: avatar lists, positions, bills and withdrawal records all move to MutableList of their bean types. I'm doing the same here, parameterising the callback and both overrides as MutableList<FeedbackType>.

The repository's getFeedbackType signature probably has to accept a typed callback now. That needs a look, along with how it tells the parser the element type, because otherwise the list elements could still arrive as generic maps. I'm keeping the cast and the null check on the body as they are for now. A null body should still skip the rebuild and leave the previous list alone. A test should pin that down, and also that a successful response gives real FeedbackType instances.